The generated data-binding classes for our layouts, such as the order header row, the sign-up screen, the order-from-home screen and the order filter dialog, compare variable ids against bare integers like 55 or 415. They also pass bare integers to notifyPropertyChanged. These numbers only hold while the generated id table keeps assigning the same values. When a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false, or the wrong setter fires. Each binding should follow the current ids automatically and keep working after such changes.

Right now OrderHeaderItemLayoutBindingImpl.setVariable checks variableId against 55, 415, 394 and 298. It routes each match to setHeadingColor, setHeadingFont, setHeadingSize or setHeadingText. Each setter ORs its dirty bit (0x1 through 0x8) into mDirtyFlags and then calls notifyPropertyChanged with the same bare number. The trouble is that those numbers mean something only relative to the app's generated id table. Nothing ties a literal to the name it stands for. If ids are renumbered, the comparison no longer matches, so the call falls into the else branch and reports the variable as unused. Worse, it could collide with a different variable's id. The same literals are repeated across the other binding classes, 394 and 55 among them, so one shift breaks many screens at once.

The fix is to import com.sylarel.snappy.BR and use BR.headingColor, BR.headingFont, BR.headingSize and BR.headingText both in the comparisons and in the notifyPropertyChanged calls. An alternative is to keep a local table of constants per class. That would still be a hand-copied snapshot, with the same drift problem. The BR fields are what the binding compiler keeps current, so referencing them by name makes the compiler catch any missing variable. Because they are compile-time constants, the chain of if/else comparisons stays the same; only the literals change. The casts, the dirty-flag bits and the fallback that returns false stay untouched.

The same replacement has to happen in every other Impl class that uses literal ids, including ActivitySignUpBindingImpl, OrderFromHomeLayoutBindingImpl and OrderFilterDialogLayoutBindingImpl. Each needs its own BR import. A test should call setVariable with each BR id and check that it returns true and reaches the matching getter. It should check that an unrelated id returns false, and that a property-change callback receives the BR id.